The "open WhatsApp" button runnable in the business-status UI is tied to a generic gallery fragment and a listener class from a separate listeners package. The video screen needs its helper card to show that button wired to the right fragment and dispatcher, so the screen builds and behaves consistently.

Right now ShowOpenWhatsAppButtonRunnable holds a MediaGalleryFragment as owner. Its run() makes owner.helperCard visible and attaches new listeners.ButtonClickDispatcher(2, owner) to the open_whats_app view. The helper card and the WhatsApp button actually belong to WhatsappVideoFragment, which has a public helperCard field. The dispatcher the rest of the package uses now is app.stories.ButtonClickDispatcher. So I'm retyping the field and the constructor to WhatsappVideoFragment. I'm also importing the dispatcher from app.stories and calling it by its simple name.

ShowOpenWhatsAppButtonAltRunnable already has the same edit, since it duplicates this logic. Callers that build this runnable must now pass a WhatsappVideoFragment, and I still need to check them. I also have to confirm that ButtonClickDispatcher's type-2 branch accepts that fragment as its owner. A test should post the runnable and check that helperCard becomes visible and that open_whats_app gets a ButtonClickDispatcher listener.